In HashedIdHelper, two methods store a result in a local variable and then return that variable right away. This is the kind of thing static analysis flags. The same pattern appears across the project. Clean it up so each method returns the value directly, with no change in behaviour.

The hashing method computes a SHA-256 digest of the identity id as UTF-8. It Base64-encodes the digest, puts the result in hashedIdBase64, and returns that. The extraction method takes a substring of additionalInformation between the prefix end and the semicolon. It assigns that to hashedIdFromCertBase64 and returns it inside a try block. Neither local adds meaning that the method name and comments don't already give, so I return the expressions directly. I keep the comment about the 44-character encoding because it still describes the returned value.

In the extraction method, the substring call must stay inside the try. That way an IndexOutOfBoundsException is still wrapped as IllegalArgumentException with ERROR_MSG and the cause. I'm making the same inline-return cleanup in the other classes that follow this pattern. No behaviour changes, so the existing tests should pass unchanged. If there is a test of the exception-wrapping path, it confirms the try scope is intact.